Several test classes read record 1 of a record store by hand, and the session test opens store "s" without ever closing it. The same open/read/close steps and the menu-to-More key sequence are copied across tests. I want one shared, tidy way to do each.

In SessionTest, startKeepsTheMemoryEstimate opens store "s" with openRecordStore(name, false), reads record 1 and never calls closeRecordStore. That leaves the store open while other tests in the same run open it again, which could make their results depend on order. ReadTest and BookmarkTest repeat the same open, read and close steps. SettingsTest already has a package-private static helper that closes the store in a finally block, so its close happens even when getRecord throws. I'll make that helper a public static on the shared Host test class and have every test call it, rather than add a close call to each copy. The RecordStore imports can then go from the test classes. Opening with false still throws if the store does not exist, so a missing store fails the test as it did before.

The key sequence that opens More is handled the same way. It means pressing Menu (commandOk), then RIGHT, then DOWN n times. MenuTest keeps it as a package-private static helper, while BookmarkTest and SettingsTest spell the keys out inline. I'll move it into Host next to the store helper, and the callers will change to Host.more(...). These tests should still read the same bytes and reach the same menu entries. The only new guarantee is that the store is closed after every read, including the one in the session test.